The guide-build tests each hard-code the resource qualifier string "mcc901-mnc82" in their Robolectric @Config. NotesTest, BookmarksTest and the GuideRun doc comment each repeat it. If the guide build's qualifiers ever change, every copy has to be found and edited by hand. One shared definition should keep them in step.

NotesTest and BookmarksTest both carry @Config(qualifiers = "mcc901-mnc82") as a string literal, and GuideRun's Javadoc tells readers to use that same literal. The string is what puts Robolectric on the guide build's resources. If one test drifts or mistypes it, that test quietly runs against the wrong resource set and still passes or fails for misleading reasons. I point the annotations at GuideApp.QUALIFIERS in com.brivivel.android.app.activities, next to GuideRun. Annotation values must be compile-time constants, so that field has to be a static final String initialised with a constant expression. A computed value won't compile in @Config.

Each test needs an import of GuideApp. The GuideRun comment should name the constant instead of the literal so the docs don't go stale. Any other test still using the literal probably needs the same edit; a project-wide search should confirm. No behaviour changes, so the existing suites running as before is the check.